Editing a member inside a peer bank account group's view does not update what the view shows. After I change a member's direct debit amount, for example from 12.50 to 40.00, and confirm, the members table still shows the old amount and the group's total stays the same until the editor is reopened. The new amount is saved correctly, but the screen misleads whoever is checking the totals before a direct debit run. The table and the total should show the edited values as soon as the edit is confirmed.

In PeerBankAccountGroupMemberEditor, the edit action takes the selected row's PeerBankAccountGroupMembership, calls editMembership(membership, true) and returns. That updates the membership object, but nothing then redraws the members table or recomputes the total through updateGroupTotals. Adding a member evidently does show its row, because the view test already finds the peer's name and IBAN right after pressing add. So the edit path is probably just missing the redraw step that other paths perform. The smallest fix is to call the editor's existing refresh() after editMembership returns. That reuses whatever refresh already does for the rows and should also cover the totals. Patching only the one table item would leave the group total stale. I still need to confirm that refresh recomputes totals and keeps the selection sensible.

For the test, I'm extending ViewJobsTest's group job rather than writing a new one. After the member is added, it asserts that the row shows 12.50. It then selects the first row of the members table, fires a Selection event so the edit button acts on it, and presses BtnEdit_text. A new dialog handler types 40.00 into directDebitAmount and confirms. The test then pins down two things: the member's row shows 40.00, and a Group whose text contains 40.00 exists, which is the total.

The stored result must also change. The read-back membership amount becomes 40.00 while the remittance text "Fee" and the mandate reference "M-1" stay the same. That confirms the edit updates the same membership and does not create a second one. The group should still hold a single member.